The autofill settings screen keeps its toggle and disable-confirmation dialog state in a project-specific observed-state wrapper, not in the Compose runtime's own State type. Other screens have the same problem. This makes the composable content hard to pass to Compose APIs, and it forces reads through a method that the standard type does not have. The autofill content should take its toggle and dialog state as standard Compose State values, read them the normal way, and behave exactly as it does today.

AutofillContent stores two holders, autofillEnabledState and dialogState, typed as ObservedState<Boolean>, and reads them with value(). On each recomposition that is not skipped, it draws the toggle through NotificationConfig.toggle. It then shows ConfirmDialog only while the dialog flag is true. Both reads go through Intrinsics.checkNotNullExpressionValue first. That check throws on null, and only the false initial values keep it from firing before the first emission.

The cause sits with the caller. AutofillFragment gets these holders from LiveDataStates.observeAsState with a Boolean.FALSE default. I am moving that call site to androidx.compose.runtime.State, so the lambda's fields and its constructor must accept State<Boolean> and read through getValue(). I could keep the custom wrapper and adapt it at the boundary, but that adds a conversion layer for no gain. Other lambdas, such as DialogContentLambda and RenderContentLambda, are moving to the standard type too, and the fragment will hand it over directly. The field and parameter types in this file and the constructor call in the fragment have to agree, so they change together. I still need to check that no other code constructs AutofillContent with the old type.

Behaviour should not change. The null checks stay, the skip logic keyed on the changed flags stays, and the dialog is still gated on the boolean. A test should confirm that the toggle shows the LiveData value and starts off. It should also confirm that the dialog appears only once displayDisableDialog emits true and goes away when it emits false.